TokenApi declares its token calls through short, unclear names: annotations like @o, @l.k0.e_2 and @l.k0.c_2, and return types k_2 and l.b. A reader cannot tell what HTTP verb, encoding or call style each method uses. The same holds for the neighbouring API interfaces. TokenApi should read plainly as the Retrofit form-POST token and refresh calls it is, so it can be understood and maintained.

TokenApi has two methods, fetchToken and refreshToken, both aimed at "oauth/token". Each carries @o and @l.k0.e_2, and every parameter is tagged @l.k0.c_2 with a field name such as "grant_type" or "refresh_token". fetchToken returns k_2<Tokens> and refreshToken returns l.b<Tokens>. Judging by the paths and field names, these are Retrofit's POST, FormUrlEncoded and Field annotations. I take k_2 to be RxJava's Single and l.b to be a plain retrofit2.Call. The sibling interfaces are being converted along the same lines: SupplierApi uses Single with POST and Field, VoucherApi uses GET, Path and Completable, and SupplierService creates its API through Retrofit.create. So I am mapping to those same types.

I keep both return styles as they are. fetchToken becomes Single<Tokens> and refreshToken stays a synchronous retrofit2.Call<Tokens>. A Call is probably used on purpose, for example by an authenticator that refreshes inline, and turning it into a Single would change how callers behave. The paths, field names and parameter order stay exactly the same, so the request on the wire should not change. FormUrlEncoded, Field and Call stay fully qualified to match the style of the sibling interfaces, and only Single and POST are imported. Callers of both methods still need a look to confirm they already expect Single and Call. A test should check that each method builds a form-encoded POST to "oauth/token" with the expected fields.